Several Robolectric screen tests each carry their own private copy of the same helpers. One helper collects the dialog fragments shown by an activity and its child fragments, and another starts an activity. The copies have already begun to drift apart. The test base class should offer one version of each that every test uses, so that a fix made once applies everywhere.

In AppStartTest, screen dumps the view tree of the activity's decor view, then the tree of every showing dialog. The dialogs come from a private dialogs(FragmentManager) helper. It walks fm.fragments recursively through each childFragmentManager and keeps those that are DialogFragment with dialog?.isShowing true. HomeJobTest has the same helper word for word. PublishJobTest has an equivalent shownDialogs built with listOfNotNull and takeIf. The start helpers also differ: HomeJobTest passes the intent through unchanged, while PublishJobTest calls setClass on it first.

I'll move shownDialogs and the setClass version of start into ServerTest, which all of these tests extend. That leaves one definition of each. Here I drop the private dialogs helper and its FragmentManager import, and screen calls shownDialogs instead. The filtering stays the same: only showing dialogs, searched recursively. The existing screen-dump output should not change, and the tests that use these helpers should still pass against the shared versions.